Long-pressing a contact in the recent list gives only two choices: open the conversation, or close it and drop the contact from the list. The contacts tab offers much more. The recent list's context menu should offer the same per-contact actions: open, details, hide or show, received files, and delete. Users should not have to switch tabs to manage someone they just chatted with.

Right now ContextMenuListener in the recent list checks whether the pressed item is a ResourceNode. It sets the header to the contact's path and adds two hard-coded entries, wired to OpenContactListener and CloseContactListener. Their labels come from Formatter and StringResources. The menu's contents belong to this listener rather than to the row, so the recent list lags behind whatever the contacts tab offers. Adding more entries here would copy logic that the contact rows already own.

Instead I let the row describe itself. If the adapter item is a ContactListItem, I call its addContextMenuItems with the activity, activity.account and the menu. Anything else gets no items. The same row type can then build the same menu wherever it appears. The click listener is moving to ContactListItem in the same way. The Formatter, ResourceNode and StringResources imports, and the explicit header title, go away with this. The existing catch that sends Throwables to ErrorReporter stays. A test should long-press a recent contact and check that the open, details, hide-or-show, files and delete entries appear. It should also check that a row that isn't a ContactListItem produces an empty menu without an error.